The captured-field names in ChannelsContainerFragmentViewModelFactoryProducer, such as `$this_activityViewModels`, are hard to read and say nothing about what the field holds. The field should get a plain, descriptive name so the class is easier to follow and matches its sibling producers. Behaviour must not change.

Today ChannelsContainerFragmentViewModelFactoryProducer keeps the fragment it was built with in a final field named `$this_activityViewModels`. invokeFactory uses that field to call requireActivity().getDefaultViewModelProviderFactory(). The name is unclear and hides the fact that the field is just the Fragment passed to the constructor. I'll rename it to `fragment`, which matches the constructor parameter. Nothing else changes: the constructor still calls super(0), and the factory is still taken from the activity. requireActivity() still throws if the fragment isn't attached.

The store producer and the creation-extras producer hold the same kind of field, so I'll rename theirs to `fragment` too and keep the three consistent. Other dollar-style fields nearby should get matching names, and each renamed field's reads and writes need updating with it. The field is final and package-visible, so I'll probably grep for any outside access before renaming. A test only needs to check that invokeFactory still returns the host activity's default factory.